The project stats parser sometimes reads values wrongly when the text inside a tag reaches it in more than one piece. This happens around character references, and may happen whenever the XML parser splits text. A TotalClasses value written as "1&#50;" should read as "12", and a dependency written as "a&#46;c" should read as "a.c". Today only the last piece of the text is kept, so counts, class names and dependency names come out truncated. Every leaf value must be read whole. Also, validation warnings currently open a dialog with the error icon; they should show the warning icon instead.

Right now, characters() stores text only for the leaf tag whose flag is set. Inside Stats these are TotalClasses, ConcreteClasses, AbstractClasses and the six statValues slots. Outside Stats it stores the class entry name and the Package name under DependsUpon or UsedBy. Every call assigns a fresh String built from the character range. SAX gives no promise that one text node arrives in a single call, and a character reference such as &#50; commonly splits it. So "1&#50;" reaches characters() as "1" and then "2", and only "2" survives. The existing comment says outright that each call replaces the stored value, so the code was written on the wrong assumption.

The fix is to make each call append rather than replace, with the value reset when its start tag opens. I prefer this to buffering all text in one shared StringBuilder and assigning it in endElement. The handler is built around per-field flags, and appending keeps each field's handling where it already is. For className and dependPackageName I need an explicit reset to "" in startElement: next to setting inClassEntry and sourceFile, and next to setting inDependPackage. Otherwise a later entry would be appended to the previous name. The stats fields and statValues also need to start from an empty string at their start tags. I still need to check that startElement already does this. If any of them starts as null, appending would produce "null12", so that check matters.

className is trimmed, and I keep that by trimming the joined value on every call instead of each piece alone. Trimming each piece would be wrong if a piece boundary fell next to whitespace. One edge case remains: whitespace that lands between two pieces is dropped when the accumulated value is trimmed before the next piece arrives. Class names have no interior whitespace, so this is acceptable. The other fields stay untrimmed, as before. The note that TotalClasses must hold digits only for Integer.parseInt still applies.

Separately, warning() passes ERROR_MESSAGE to JOptionPane.showMessageDialog even though the title and text call it a warning. I switch it to WARNING_MESSAGE and leave the text as it is. BugCollectionParser has the same warning() body, so I make the same one-word change there to keep the two parsers consistent.

The test should write a small JDepend document to a temp directory. In it, TotalClasses holds "1&#50;" and a DependsUpon Package holds "a&#46;c". The test then parses the document without validation. It should assert that the first element of the package's Quad stats for "a.b" is "12", and that getDependsUpon() for "a.b" is exactly a list containing "a.c". That covers both the stats branch and the dependency branch, including the reset, because a stale value would show up as extra text. The existing BugTreeBuilderTest cases should keep passing unchanged.